Speed alerts treat the active limit as one lower than the car allows. With the car's maximum of active alerts, the app reports the limit as reached one alert early. The popup then states that lower number, and a new alert added when one active slot is still free does not start active. Users should be able to use every active slot the car offers.

Right now isMaximumNumberOfActiveDefinitionsReached counts the definitions that are active. It returns true once that count is at least getMaximalNumberActiveDefinitions() minus one. The doc comment even calls this out: with the default of 3, it trips at 2. The item view's max-active popup also subtracts one when it formats the number it shows, so the message stays consistent with the wrong check. Both need to change together. If I fix only the check, the popup would still show a number one lower than the limit it enforces. I'll compare the count directly against the configured maximum, drop the comment, and drop the minus one in SpeedAlertItemView.

The edge case that matters is having exactly one fewer active definition than the maximum. That state must still allow one more active alert. A menu-level test should set up MAX_ACTIVE_DEFINITIONS minus one alerts, add a new one through the editor, sync it, and check that the last definition on the backend has isActive set to true.